The screen for adding a Stripe payout method does not work. It inflates the general Stripe onboarding layout rather than a layout of its own, and it hands the launch URL to a `setupWebView` step that does nothing useful here, so the Stripe page never loads. Opening the screen should load the page given in the `ROOT_URL` extra in an embedded web view, with a loader while pages load and handling of the return address. Its view model should also be reachable from outside the class, as in the other screens.

Today the activity sets the status bar, calls `window.wrap(true)` to fit the window to the system bars, and reads `ROOT_URL` from the intent extras. When there is no extra the value is null, and it is passed on as null. It then launches `setupWebView(rootUrl)` on the lifecycle. That step does not actually bring up the Stripe page, and the layout is `activity_stripe_onboarding` when it should be a payout-specific layout. I will point `getLayoutResId` at `activity_add_stripe_payout` and write `setupWebView` in the class itself.

The method casts `binding` to `WebViewBinding8` and returns early if it has no web view, so a missing binding is not a crash. It turns on JavaScript and DOM storage, because the Stripe flow probably needs both. It installs `WebViewClientAdapter(this, 1)`, which shows the loader and watches for the return address, and then loads the URL. A null URL loads an empty string and does not throw. That quiet fallback is worth a second look later, but for now I will keep the null handling the launcher already relies on. I will replace `window.wrap` with `DeviceInfo.setDecorFitsSystemWindows(window, true)` so this screen uses the same helper as the rest of the project. Following the other screens, the view model becomes a public `@JvmField` Lazy, and I will add companion constants for the flags.

The new layout has to exist and provide the web view with the id the binding expects. A test should check that launching with a `ROOT_URL` loads exactly that URL with JavaScript enabled, that launching without the extra does not crash, and that the client in place is the kind-1 adapter.